The ticket screen's coupon request, like other request call sites, goes through an unclearly named helper (`k_2`) with opaque `.a(...)` calls. Nobody can tell what it does. It should be bound to the screen's lifecycle and deliver results on the main thread, so the dialog and ticket views update correctly.

Right now `ShowTicketsActivity` fetches `/api/user/coupon/{couponId}` as a `CouponShowEntity`, then calls `.a(k_2.d(this))` followed by `.a(info -> ..., err -> ...)`. The second `.a` is evidently the subscribe step. The first is probably a lifecycle or thread transformer, but from its name I can't confirm either. The callbacks call `hideDialog()` and `bindTicket(info)`, so they touch views. They must run on the main thread and must not fire after the activity is gone.

I'll use `.to(RxLife.toMain(this))` and a plain `.subscribe(...)`. That states both intents: dispose with the lifecycle and observe on main. Keeping the opaque helper, or wrapping it in a nicer name, would still hide which of those guarantees hold. The same pattern appears in many fragments and activities, so each needs the same swap. The project's dependency on the RxLife library still needs a look. Tests should check that the success and error paths both hide the dialog on the main thread, and that a response arriving after destroy triggers no callback.